Several names in the VIP and invite-code screens are vague or misleading, which makes the code hard to read. Examples are the `quickCodeLiveData` and `initDataOnlineLiveDataLiveData` methods on `VipViewModel`, a field called plain `str` that holds the QR payload, `id_2`, and the misspelled `choosList`. These should get clear, consistent names across the callers, and behaviour should not change.

In `MineQRCodeActivity`, `init` calls `vipViewModel?.quickCodeLiveData(this)`. That name suggests it returns a LiveData, but it actually fires the QuickCodeApi request. The sibling request methods are named `initDataOrg`, `initDataVipOganScanSearch` and so on, so I'll rename it `initDataQuickCode`. Likewise `initDataOnlineLiveDataLiveData` becomes `initDataGoOnline`, matching `goOnlineLiveData`, and `checkVipRegisterStepLiveData` becomes `initDataCheckVipRegisterStep`. The field `str` holds the JSON invite payload that is passed to `ZXingUtils.createQRCodeImage`, so `qrContent` says what it is.

Since these are pure renames, every caller has to move together. That covers the QR activity, `HomePageFragment`, both call sites plus the level-"0" step check in `MineFragment`, and the two mechanism-scan activities where `id_2` becomes `organId`, `choosList` becomes `chooseList` and the misnamed `searchButton` EditText becomes `searchEdit`. I also rename the `tokens` parameter of `MMKVConstant.setUserName`. Comments that mention the old names must be updated too. I'll search the project for leftover references to the old identifiers. No behaviour changes, so a compile plus a quick check that the QR code still renders after the invite data arrives should do.